The test for following from a user's home page waits for hard-coded English words on the follow button ("attention", "had atten"). It breaks whenever the button's label text changes or the app runs in another locale. The test should check whatever label the app actually shows.

In followingFromAUsersHomePageIsKept the test opens PersonHActivity for AppSession.MERCHANT_ID. It waits for the literal "attention" in the recycler view, clicks tv_person_header_atten, then waits for the literal "had atten". These literals only match if the string resources hold exactly those English values. If the resources are translated or reworded, or the device locale differs, waitForText never finds them and the test fails even though following works. The app probably fills the header button from string resources, so the right fix is for the test to read the same resources.

I'll resolve the expected text with home.getString(R.string.attention) and home.getString(R.string.had_atten). Using the activity's context means the test picks up the same locale configuration the screen uses. I still need to confirm those resource names exist and that the header actually sets its text from them. The final assertion on the follows state, keyed on followUserId, stays as it is. The test should still show that the label moves from the follow state to the followed state and that the follow is saved.